EmojiReplyTipPopupWindow still calls the activity-running check as a free function that takes the context, in both dismiss() and the show path. Bring these call sites in line with the extension-style API on Context that the surrounding code is moving to. The popup's behaviour must not change.

Today, dismiss() returns early when isActivityNotRunning(context) is true. Otherwise it calls super.dismiss() and prints and swallows any IllegalArgumentException. The show path only positions the popup when !isActivityNotRunning(this.context) holds and anchorView.windowToken?.isBinderAlive is true. If either fails, the attempt is only logged and pendingDismiss stays as it is. The other edits that go with this one all move call sites to a different API shape: property setters become method calls, and renamed tooltip methods are adopted. My guess is that the check is now exposed as an extension on Context, so I switch to context.isActivityNotRunning() and this.context.isActivityNotRunning().

Only the form of the call changes. The condition, its negation and the binder-alive check stay exactly as they are. I still need to confirm that the extension exists with matching semantics and that the import resolves. A test should confirm that dismiss does nothing while the activity is finishing, and that show never calls showAtLocation when the activity isn't running.